The home page's cover screenshot has two problems. First, the page is marked as captured, and its content enabled, even on a pass that saved nothing because no bitmap had been stored yet. After that no later pass tries again, so the cover never gets saved. Second, if the view is gone when the "captured" message arrives, the handler crashes. Only a saved screenshot should count as captured, and a late message must not crash.

Right now the screenshot loop asks handler2 for a screenshot with message 1 but does not wait for it. It then reads whatever bitmap setBitmap last stored and saves it only if that bitmap is non-null. Whenever screenshotThread is still set, it sends message 0 (stop) and message 2 (captured) regardless of the bitmap. So the very first pass, which usually has no bitmap yet, stops the loop and writes has_captured to preferences with no file on disk. The fix is to add bitmap != null to that condition. A pass with nothing to save then just lets the loop run again. I could instead make the loop block until the screenshot arrives, but that would change the threading model. The loop already retries, so gating the stop is the smaller change.

Message 2 runs later on the main thread and calls getView().findViewById(...).setEnabled(true). By then the fragment's view may have been destroyed, and getView() then returns null. I'll still store the preference but guard the view access. A recreated view probably reads has_captured in initViews, though I should confirm that. The existing PdfShareFragment test should wait until content is enabled and then assert that the screenshot file exists. That pins down that "enabled" implies "saved".